The price summary item still styles itself through the old binding helpers. Its icon and value text read a bare brand-colour field on the style config, and its bordered background takes its border colour from a separate theme-colours class. Binding classes across the app are moving to one shared rounded-background helper and to the style config's accessor for the app colour. This item should follow the same conventions so the old adapter and theme classes can eventually go away.

Today `executeBindings` applies the styling only when dirty bit 0x1 is set. It sets the icon and value text colours from `AppStyleConfig.brandColor`. It draws the bordered background through `DefaultBindingAdapter.setRoundedBackground` with fill 0, width 1.5, radius 8 and the colour from `ThemeColors.getBorderColor()`. Sibling bindings such as the cart summary, radio icon and button list now call `MediaHelpers.setRoundedBackground`, with the same argument order, and the cart summary reads its colour through `AppStyleConfig.INSTANCE.getAppColor()`. So I'll swap the imports and calls to match, and drop `ThemeColors` altogether. For the border I'll use `getColorFromResource` on the layout with resource 2131100074. That is the value `ListSectionWithIconBinding` passes for the same fill-0, 1.5-width, 8-radius border.

I am assuming that resource id gives the same colour `ThemeColors.getBorderColor()` returned. That is worth checking, perhaps against a screenshot. The refresh behaviour stays as it is: colours are read at bind time, so a later brand change appears only after another `invalidateAll`, and the existing comment still holds. A test should bind the item and check that the icon, the value and the border use the app colour and the resource colour.